InterpretationItemView's click handler still casts its host context to the opaque `f.j_2` type before calling `BillingCheck.checkBilling` and constructing a `SubscriptionManager`. The editor and other screens now use the standard AndroidX activity type. This view should follow them, so it stays consistent and readable.

When the view itself is clicked, onClick first checks whether `AccountSyncManager.accountName` is empty and hands off to `BillingCheck.checkBilling`. If `SubscriptionManager.hasAccess(getContext(), 2)` fails, it constructs a `SubscriptionManager` instead. Both paths cast `getContext()` to `f.j_2`, a name that says nothing. Activities such as InterpretationEditorActivity now extend `androidx.appcompat.app.AppCompatActivity`, so I'll cast to that here too. I'm changing only the cast target and leaving the control flow alone. The comment above still names `f.j_2`, so it needs updating to the new type.

The cast only works if the view is inflated with the activity itself as context. A wrapped context, such as a ContextThemeWrapper, would throw as before. I could unwrap the context, but that is a separate change. I still need to confirm that `BillingCheck.checkBilling` and the `SubscriptionManager` constructor now take the AppCompat type. A test should click the view inside an AppCompatActivity with an empty account name and with access denied, and check that no ClassCastException occurs.